The internal mapping from an extended printer error code to its enum value is written as bare numbers such as 201 to 216. A reader cannot tell which number means "receipt paper empty" and which means "cover open" without checking the public printer constants by hand. A wrong number would go unnoticed. The same problem exists in the rotation and barcode-position code. The mapping should be stated in terms of the public extended error code constants that applications already use, so it stays correct and readable. The mapping results must not change.

The static lookup in ErrorCodeExtended takes an int errorCode and switches on it. It returns JrnEmpty for 202, RecEmpty for 203, SlpEmpty for 204, CoverOpen for 201, and so on through the cartridge, head-cleaning, SlpForm, TooBig and BadFormat cases, with 0 returning None. Any other value reaches Debug.raiseAssertion and then returns None. The numbers are not in order: 201 sits below 204 and 211 comes before 209. Nothing shows which public constant each number stands for. The only way to check it is to compare the list against PosPrinterConst line by line, which is probably where applications get these codes.

The cause is that the numbers are written twice, once in the public constants and once here, with no link between them. I want each case label to be the matching PosPrinterConst EPTR_ constant, such as EPTR_REC_EMPTY and EPTR_COVER_OPEN, so the mapping reads as "this constant gives this enum". I could add private constants inside the enum, or a lookup table built from an array, but both would still copy the numbers. Using the public class keeps one source. I keep the case for 0 as a literal, because "no extended error" is not one of the EPTR_ codes.

For this to compile, every referenced field in PosPrinterConst must be a static final int compile-time constant. Java also rejects two case labels with the same value, so a duplicated number in the constants class would show up at build time. I still need to check that each constant really has the value the old literal had, for example that EPTR_TOOBIG is 206 and EPTR_JRN_CARTRIDGE_REMOVED is 208. The comment above the switch uses 206 giving TooBig and 999 giving None as examples. It stays accurate only if those values hold. The unknown-code path is unchanged: it still asserts and still returns None.

The same cleanup belongs in the files that share this problem. Rotation.toRotation should use PTR_RP_RIGHT90, PTR_RP_LEFT90 and PTR_RP_ROTATE180 in place of 257, 258 and 259. The barcode position switch in PrintBarcodeMethod should use PTR_BC_LEFT, PTR_BC_CENTER and PTR_BC_RIGHT in place of -1, -2 and -3. While in that file, the parameter named alignment is really the text position. Its check goes through getCharset, which is misleading. It should be renamed textPosition and validated by a properly named text-position check, with the header comment and javadoc updated to match. Each of these files needs the PosPrinterConst import.

A test should pin the full mapping. It should pass every EPTR_ constant and assert the exact enum returned, and check that 0 gives None. An unlisted value such as 999 should reach the assertion path and give None. Similar tests should cover the three rotation constants and the default None for anything else. For the barcode command, the test should check the alignment bytes produced for the left, center and right constants, so that behaviour stays fixed through the cleanup.